The remote control screen no longer compiles against the current shared code. The remote-config helpers for the button ad interval and forced-VIP mode, and the application-level accessors (app instance, foreground state, state constants), have changed how they are exposed. The fragment still calls them the old way. Other screens are being brought in line with the same API at the same time. The remote screen needs the same treatment so the project builds again. Ad pacing, forced-VIP redirects, foreground tracking and microphone permission checks should all behave exactly as they do today.

Today the fragment reaches the remote-config helpers as members of `RemoteConfig`. It calls `RemoteConfig.getAdIntervalButton()` in the interstitial-with-interval path and again in `ensureRecordingAllowed`, where the value goes to `PrivateListeningStore.isAdAllowed`. It calls `RemoteConfig.isForceVip()` at the top of `onClick`. It also reads application state through getter-style calls: `MyApplication.getForegroundState()`, `getStateBackground()`, `getStateForeground()` and `getInstance()`. Those shapes no longer match what the shared code exposes, so the file fails to build. The other fragments are moving the same way. They call these helpers as free functions that take the config object, and they read `MyApplication.instance` as a property.

My approach follows what the neighbouring screens already do. I import `getAdIntervalButton` and `isForceVip` through `app.ads3.RemoteConfigKt` and pass `RemoteConfig.instance` explicitly. I switch to the property form for the foreground state, the two state constants and the application instance. I could have added member-style wrappers on `RemoteConfig` or `MyApplication` to keep the old call sites, but that would create a second way to reach the same values. The other files use the free-function and property style for the remote-config helpers and `MyApplication`, so matching them keeps the codebase consistent.

The conditions stay the same. `onResume` still does a compare-and-set from background to foreground, so it changes nothing if the state is already something else. The forced-VIP branch still checks `isAdSuppressedOrPurchased.not()` and still routes to `openMainActivity("click_remote")`. The recording path still needs three things to be true: the user is not purchased, `isAdAllowed` passes for the same interval, and the network is connected. The permission check still uses the application context. The other `app.ads3` imports, such as `hide`, `setOnSafeClickListener` and `showToast`, stay as they are. I should still check whether any other call sites in this file use the old getter forms.

For tests, I want a remote-config stub where forced VIP is on and the user has not purchased. A button click should then open the main activity and send no key. I also want to confirm that the interval given to the interstitial and to `isAdAllowed` is the configured button interval. Finally, a resume from the background state should move it to the foreground state.